Every response wrapper that refreshes the user's credits has to repeat its own null check before calling User.updateCredits, or a response without credits would wipe them. The guard should live in one place, so callers can pass whatever they parsed and a missing credits block changes nothing.

Right now ProductResponseWrapper parses credits from meta.user.credits into a local, checks it for null, and only then calls User.updateCredits. SingleListingResponseWrapper does the same with data.listing.user.credits. There, only the owner's own listings carry credits, so a null there is routine, not an error. The duplicated guard is the only thing stopping updateCredits from setting null credits on the broker's user and saving it. Any new caller that forgets the check would clear the stored credits.

I'm moving the null check into User.updateCredits as an early return and documenting that a response without credits changes nothing. Both wrappers then call it straight with the getCredits result and drop their Credits import. Keeping the check at each call site would be the pattern the code already suggests, but that is exactly the duplication I want gone. A test should pin down that updateCredits(null) leaves the broker's user and its saved credits untouched, and that non-null credits still replace them.